The start screen can't be relied on. It extends an unclear single-letter base class instead of the standard AppCompat activity, and its flow can reach the shared interstitial helper before anything has created it. The start button and the disclaimer should lead to the home screen without crashing, also on a fresh launch.

StartupActivity currently extends `l`, imported from `d.b.k.l`. That name is unclear and is the only activity not on `AppCompatActivity`, so I switch the base class and the import. In the setup block, the code already creates `AdsManager.appPreferences` when it is null, before the click handler runs. `AdsManager.interstitialHelper` gets no such guard. The start or agree path probably calls `showInterstitial` on it, so on a cold start it would be null. I add the same lazy check next to the preferences one and build `InterstitialHelper` with `this`.

I keep creation here rather than in `MyApp`, because the tests build the activity directly. The null check also keeps one helper across repeated starts instead of replacing it. Since `showInterstitial` runs its callback at once, a test should check that agreeing stores `key_is_agreed`, starts `HomeActivity` and finishes the activity. Exit should finish without storing anything, and a second start after agreeing should show no dialog.